Paging through job details fails on some pages. When the requested page reaches or runs past the end of the list, for example a last page that is only partly full, building the page can throw instead of returning the remaining items or an empty page. Paging should never error.

The method computes totalCount, offset and currentLimit, then copies list.subList(offset, offset + currentLimit) into the page whenever totalCount > 0 and offset <= totalCount. Two things break here. If offset equals totalCount, the guard still lets it through. If currentLimit is not zero, the end index runs past the list and subList throws. More generally, the end index is never clamped, so whenever offset + currentLimit exceeds totalCount the call throws. That probably happens on a partial last page, depending on how currentLimit is derived upstream. The comment already promises an empty page past the end, and the code does not keep that promise.

I could fix currentLimit where it is computed, but clamping at the point of use is local and holds however currentLimit is worked out. So I tighten the guard to offset < totalCount and cap the end at Math.min(offset + currentLimit, totalCount). The trigger repository pages in the same way and needs the same fix. Tests should cover an empty list, a full page, a partial last page, offset exactly at totalCount, and offset beyond it.